The Robolectric job tests each build their own notion of a "fresh app process". BrowseJobsTest adds an event-bus reset and a home-tab reset on top of AppHost.newProcess(). PublishJobsTest repeats the event-bus reset inline. VipInviteJobsTest clears the WeChat app id by itself. ReservationJobsTest borrows BrowseJobsTest's helper. This means a test gets leftover state whenever it forgets one of these pieces. AppHost.newProcess() alone should give every test the same clean start.

Right now AppHost.newProcess() clears session fields and only removes sticky events from the default EventBus. That isn't enough. Finished screens from earlier tests are never destroyed here, so they stay registered and still grab the sticky events. BrowseJobsTest handles this in its static newProcess(). That helper calls AppHost.newProcess(), nulls EventBus's private defaultInstance field by reflection, and sets HomeFragment.setTabType(1). It also resets the tab again in an @After. PublishJobsTest copies the reflection inline, and VipInviteJobsTest clears UserSession.WX_APP_ID by hand. Because AppHost doesn't own these resets, ReservationJobsTest ends up depending on another test class for setup.

I'll move all three resets into AppHost.newProcess(): dropping the default bus instance, setting the home tab to 1, and clearing WX_APP_ID. Nulling defaultInstance makes removeAllStickyEvents redundant, since the next getDefault() builds a new bus. After that I delete BrowseJobsTest's helper and its @After, the @After in ReservationJobsTest, PublishJobsTest's inline reflection, and VipInviteJobsTest's extra line. I also switch ReservationJobsTest's mid-test process restarts to AppHost.newProcess(). The @After resets become unnecessary because every setup starts on tab 1. Clearing WX_APP_ID for every test is a wider reset, so I should probably check whether any test relies on it staying set. The existing tests should still pass, and a second newProcess() inside one test must still leave earlier screens unsubscribed.